The injector for ProductLineAllPresenter has @InjectedFieldSignature strings that still name the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter). The presenter's fields have since been renamed, and the setters already write to errorHandler, application, manager, helper and adapter. The annotations should name the fields the setters actually fill. Anything that reads these strings to find an injection target is otherwise pointed at fields that no longer exist. The sibling presenter injectors are being brought into line the same way.

Each static inject method in this injector carries an @InjectedFieldSignature string built from the presenter's class path plus a field name. The method bodies assign to instance.errorHandler, instance.application, instance.manager, instance.helper and instance.adapter. The strings still end in mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The doc comment above injectErrorHandler says the signature is plain text and is not updated by renames, and that matches the mismatch: the setters write the new names but the strings still hold the old ones.

The fix is to make each string end in the field its method writes. I am not renaming the fields back to the m-prefixed forms. The setters and probably the presenter's other code already use the new names. For three of the five I cannot just strip the prefix, because the field names differ from the method names. injectImageLoader writes to manager, not imageLoader, injectAppManager writes to helper, not appManager, and injectQuickAdapter writes to adapter, not quickAdapter. So the strings have to follow the assignment targets, not the method names. The method names, parameter types and bodies stay as they are. The same correction is going into the matching injectors for AreiaPresenter, TobuyPresenter, CouponUsePresenter and MachineUseWayPresenter, each using its own field names.

The doc comment above injectQuickAdapter still says the adapter goes into mQuickAdapter, so that wording probably needs a look too. A test should check that, for each inject method, the field named in its annotation exists on ProductLineAllPresenter and is the field the method assigns. Reflection over the annotation value, comparing the declared field against what the setter sets, would catch the next rename that misses these strings.